The Void ambush test (job 40) only checks that targeting the Void fleet names its faction. It does not cover a reported problem: Void Frigates that arrive by collapse as defenders leave the fight about 0.3 s after they come, so the ambush falls apart. The test should also show the ambush working. A fleet of two Void Frigates spawns ahead of the player, and its leader, once it targets the player, wears the player's shield down. Both frigates must still be active at the end. Without this, the early departure can come back unnoticed.

Today voidAmbushNamesItsFaction seeds GameUtil.random with 1. Its comment says this makes the fleet from FleetFactory.createEncounterFleet for faction 10 be led by a Void Battlecruiser. The test then asserts that the spawned foe becomes the player's target and that the "faction knowledge gained" text for "Void" appears. That fleet never exercises frigates arriving by collapse, so the bug where they leave shortly after arriving has nowhere to show up. I want a seed whose fleet is two Void Frigates. The comment and the new count assertion expect seed 2 to give that, and I still need to confirm it by running the test. The faction-name check stays exactly as it is.

To pick out the fleet's frigates, I take a snapshot of scene.objectManager.ships into a set before spawning. Afterwards I collect the ships that are new and whose shipType is ShipCatalog.frigateShipType. Filtering by the snapshot keeps any frigates already in the scene from being counted. Asserting exactly 2 fails loudly if the seed stops producing the expected fleet, which is better than silently testing nothing.

To make the fleet actually fight, as an ambush on the player would, I set foe.targeting.setTarget(scene.playerShip) directly. Then I record the player's shieldEnergy and draw frames until it falls below half, with a budget of 900 frames. That gives the frigates far longer than the 0.3 s they used to last. After that I assert that every frigate is still active. The shield condition is a simple, observable sign that combat is happening, and it avoids depending on internal AI state. One risk is that the leader kills the shield too slowly to fit the budget. If so, the budget needs adjusting, not the check.